The CrashlyticsTracker constructor calls Fabric through unclear single-letter names: c.a(...).f() and concurrency.a_2.b. This makes the Crashlytics setup hard to read and to check against the Fabric SDK. It should use the SDK's real, readable API names and keep the same behaviour.

Today the constructor does two things. It starts Crashlytics through io.fabric.sdk.android.c.a with the application context and a new Crashlytics, then passes that result's f() to TrackingUtils.configureIdleThreads. It also passes the static io.fabric.sdk.android.services.concurrency.a_2.b. These names say nothing about what they do. They match Fabric.with(...) returning the Fabric instance, its getExecutorService(), and AsyncTask.THREAD_POOL_EXECUTOR from Fabric's concurrency package, so I'll switch to those. Other files are already moving the same way, with OkHttp calls becoming url/header/build and prefs calls becoming get/put, so this fits that direction.

Behaviour has to stay the same. Both executors still go to configureIdleThreads in the same order, and the constructor still calls super(transformer, processor) first. I'll check that the Fabric dependency actually exposes Fabric.with, getExecutorService and that AsyncTask class, and not android.os.AsyncTask. I'll also look for any leftover uses of the old names elsewhere. A test should check that constructing the tracker starts Crashlytics once and hands both executors to configureIdleThreads.